In the login activity's onCreate, the HotFragment instance is held in a local variable named `global`. The name suggests a global or shared object, though it is only a local fragment. It should be renamed so the code reads clearly to whoever maintains it next, with no change in behaviour.

Right now onCreate in Login builds a HotFragment and stores it in a local called `global`. It puts a "fragmentURL" string in a Bundle and sets that as the fragment's arguments. It then pops the whole back stack inclusively and replaces R.id.fragment_container with the fragment, adding the transaction to the back stack. The logic is fine. The trouble is the name. `global` reads like an app-wide object, or like a different fragment type that was probably copied from elsewhere, and that misleads readers. I'll rename it to `hotFragment` so the variable matches its type.

The variable is local, so all three uses are inside this method: its declaration, the setArguments call and the replace call. They are the only places to update, and nothing outside the file depends on the name. I'm leaving the URL, the argument key, the back-stack handling and the transaction order as they are. No new test is needed. The activity should still start by showing HotFragment with the same arguments.